Patrol records are loaded on a background thread, and the records list plus its maxCount and maxNameLength figures are rewritten right there while the main thread may be drawing the list from them. A redraw that lands mid-load can see a half-cleared list or figures that do not match the rows, giving wrong counts or worse. The list the user sees should keep showing the old records intact until the new ones are fully in place, and only then switch to them and redraw.

Right now LoadRecordsTask runs off the main thread. It calls DeviceService.queryRecords, and when the result is not null it clears fragment.records, zeroes maxCount and maxNameLength, then refills them in a loop. After that it posts UpdateListTask to fragment.handler. The adapter reads these same fields on the main thread. Any layout or redraw that happens between the clear and the post reads shared state while it is being changed, with nothing keeping the two threads in step. The comment there even describes the fields as written off the main thread.

The query itself can stay on the worker, since it is the slow part. Only the writes need to move. I'll post one Runnable to fragment.handler that does the clear, the max checks and the adds, then calls new UpdateListTask(LoadRecordsTask.this).run() right away in the same message. That way nothing can redraw between filling the data and notifying the adapter. Posting UpdateListTask as a second message would leave a gap. Locking would mean touching the adapter too. channelList becomes final, though the inner class could capture it without that, since it is never reassigned. Because the worker never touches it after the post, handing it across threads this way is fine. The null case stays as it is: old records stay up and the spinner stays until the timeout.

A test should run the task on a plain thread and join it. Right after the join, the list should still show the old rows, because the main looper has not run the posted work yet. After the looper drains, it should show the new records for the chosen sn.